The tests screen still uses the old UI-kit spellings: the palette composition local is read through its lower-case name, and the card and bar helpers are called with the abbreviated parameter names `pad` and `h`. The shared UI helpers are being renamed to the conventional Compose style, with a capitalised composition local and spelled-out parameter names, and the new account, banner and notifications screens already use the new names. The tests screen needs to follow so it compiles against the renamed helpers and reads the same as the rest of the UI. Its look and behaviour must not change.

TestsScreen and its private Cell composable each read the theme through `localPalette.current`. The test-run card and the ranked-servers card pass their inner spacing as `pad`, and each server row draws its relative-latency bar with `Bar(..., h = 4.dp)`. The newer screens in the package, AccountScreen, AccountBanner, MessageBanner and NotificationsSheet, all read `LocalPalette.current`. So the shared kit is moving to the capitalised name that Compose uses for CompositionLocals, and this file has to follow it or it will stop compiling.

The fix is a rename at each call site and nothing more. That means `LocalPalette` in both places that read the palette, `padding =` on both Card calls, and `height =` on the Bar call. I use named arguments, not positional ones, because Card takes radius, padding and gap together, and the values could end up in the wrong slot if the parameter order differs from what I assume. All the values stay exactly as they are: radius `p.r + 8.dp`, padding 20 and 14 dp, gap 16 and 0 dp, bar height 4 dp. The other sizes in the file are untouched as well, among them the 350 ms ring tween and the Cell corner radius of `p.r - 4.dp` coerced to at least 4 dp.

I should not keep the old names around as deprecated aliases. That would leave two spellings in the codebase, and the new screens already commit to the new one. The kit's definitions of Card, Bar and the palette local probably change in the same pass. I still need to confirm that the final parameter names there really are `padding` and `height`. I also need to grep the other screens for leftover `localPalette`, `pad =` and `h =` uses, because any I miss will break the build.

Nothing here changes behaviour, so no new logic needs a test. A successful compile is the main check. A quick visual look at the tests screen should then confirm that the ring card, the ranked list with the top server's bar in `p.acc`, and the "—" cells look unchanged. If the project has screenshot tests, they should pass without updated baselines.